Submitting an activation code on the connect-account screen does not link the caregiver yet. The screen validates the code locally, but the submit step needs to send the code together with the signed-in user's email and id, then report loading, success or failure back to the screen. Without that, caregivers cannot connect their account to an agency.

Today ConnectAccountViewModel keeps its user context in a field named userSettings, typed as SessionManager2 and filled from a constructor parameter called sessionManager2. The submit step I am writing builds the link-caregiver input and needs three things from that object: the email, getUserId(), and an apiClient whose linkCaregiver call takes the mutation. I will get all three through EvvPayloadFactory. So I retype the field and the constructor parameter to EvvPayloadFactory. I keep the names userSettings and sessionManager2 for now so the body stays as it is, even though those names are now misleading. I also import unnamed.connect.SuspendTask, because unnamed.SuspendTask already belongs to the chat model and the two must stay apart.

Everything that constructs this view model must now pass an EvvPayloadFactory, so the DI wiring and the test fixtures still need a look. I should also check whether any other code in the view model depends on SessionManager2-only members of userSettings. A test should pin down that submitting emits Loading and then Success for LINK_CAREGIVER, carrying the session's email and user id, and that a thrown exception produces Failure.